Several source files import RxJava and Android scheduler classes through package names that do not exist, such as `rx.Single`, `schedulers.Schedulers` and `androidschedulers.AndroidSchedulers`. These imports do not resolve, so the module cannot compile. Each import should point at the real RxJava 2 and RxAndroid packages, with no change in behaviour.

In the start-rental presenter file, `AndroidSchedulers`, `Single`, `SingleSource` and `Schedulers` are imported from unclear packages (`androidschedulers`, `rx`, `schedulers`). The code that uses them relies on RxJava 2 types. `rx.Single` would mean RxJava 1 even if it resolved, and RxJava 1 has no `SingleSource`. The correct sources are `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling `StartRentalButton` already takes `io.reactivex.Single` once it is fixed, so the types on both sides have to match.

I only rewrite the import lines here and leave the method bodies alone. Adding type aliases or wrapper shims would just keep the bad names alive. Other files with the same problem are corrected too, including presenters moved onto Mosby's `MviBasePresenter`, where calls in the method bodies change as well. A successful compile is the main check. A presenter test with trampoline schedulers should confirm the rental flow still emits the same results.